Registration leaves the background network thread stuck after every reply, and the progress indicator stays up when the server returns an error code other than 1 or 2. Failed replies are also never closed. Every registration outcome should end cleanly, free its thread and resources, and stop the progress.

In onResponse, a successful reply is parsed into loginBean. A true result calls registerSuccess. Otherwise the switch only reports codes 1 and 2, so any other code calls nothing on the presenter. An unsuccessful reply calls registerFail but never closes the response. The view's callbacks run Looper.prepare and Looper.loop on the OkHttp thread, and that loop never returns, so the thread is held forever. Code placed after those calls would also never run. So I move the view's work onto the UI thread with runOnUiThread, and the callback returns normally.

With the callback returning, I can copy what LoginModelImpl does. I close the response in the unsuccessful branch. After all branches I call registerFinished, so unexpected error codes still end the progress. registerFinished probably needs wiring through the presenter and view, and I need to check that. A test should register a few users, check the toast texts, and then wait until no thread named OkHttp has android.os.Looper frames on its stack.